The file list shows sizes at exact unit boundaries in the smaller unit. A file of exactly 1024 bytes appears as 1024 B rather than 1 KB, and likewise 1024 KB appears as 1024 KB rather than 1 MB. This happens for every item type in the list: records, images, files, entries and audio. Sizes at these boundaries should roll over to the next unit, as users expect.

Each item type in FileListAdapter2 formats its size the same way. It starts with value set to the byte count and unit at 0. While value is strictly greater than 1024.0 and unit is below 4, it divides by 1024 and moves up one step in the array B, KB, MB, GB, TB. Because the test is strict, a value of exactly 1024 never scales, so 1024 bytes stay in bytes and 1048576 bytes end up as 1024 KB. The fix is to make the test inclusive. Anything at or above 1024 then moves up a unit, and the shown number always stays below 1024 unless the TB cap is reached. The unit < 4 guard stays as it is, so huge sizes still stop at TB and the array index stays in bounds. Zero and sizes under 1024 are not affected.

The same loop is copied into five branches: record, image, file, entry and audio. I need to change all five together, or different item types will disagree at the boundaries. Pulling the loop into one shared helper would be cleaner. For now I'm keeping the change to the comparison so the rest of the formatting stays untouched. A test should check that 1023 shows as bytes, 1024 as 1 KB, 1048576 as 1 MB, and that a value at or beyond the TB range stays in TB.